The merge status refresh no longer lines up with the comparison component it drives. It still writes the "block 1 of N" progress text to a status field and reads a mode setting from the resource helper, but those members have been consolidated elsewhere. The merge status line should keep showing that progress text and repainting at once, and the early return after the scroll-bar repaint should follow the same shared setting the other merge tasks use.

Today MergeStatusRefresher's run formats STATUS_KEY with 1 and merge_Blocks.size() twice, writes it to statusLabel on DalsalioMerge.getComp(merge), and forces a paintImmediately over the label's full width and height. When split_View is off, it also repaints togpScroll_Bar and guiftog_Scm, then returns early if ReBu.mode is 0. The comp now exposes its status line as jifStatus, and the integer setting on ReBu is flag, so I point every status access here at jifStatus and test ReBu.flag == 0. Adding a forwarding statusLabel or a mode alias would leave two names for one thing, so I rename at each call site instead.

The same rename runs through the sibling tasks: MergeStatusTextTask, MergeStatusUpdateTask, ShowTextTask, ResetDocumentTask, MergeHideAndRefresh, MergeStatusTask, MergeReadyTask and MergeProgressRepaintTask. MergeProgressRepaintTask used a boolean ReBu.guard, which I express as flag != 0. That reads as the same test as this file's once the negation is applied, so both early returns happen when flag is 0. A test should check that the status text still shows the formatted block counts after a refresh, and that the return happens when flag is 0 and split view is off.